The settings list adapter is declared final, so no other screen or test can subclass it. It also reads its rows through a separately kept copy of the current list rather than the list the adapter actually holds. It should be extendable and should always bind against the adapter's real current list, as the other list adapters are being changed to do.

In the bind method `f`, the adapter takes the item at the position and then reads `d.f` as the current list. It checks that list is non-null with `r_2.t` and looks up the following item, which is null past the end. `d` is a `Differ` in `q0_2`, and its `f` is only a mirror. It starts as an empty list and is updated in `onCurrentListChanged`. Once the class can be subclassed, a subclass that overrides `onCurrentListChanged` without calling super leaves the mirror stale, and the next-item lookup then works from the wrong list. `getCurrentList()` comes straight from `ListAdapter`, so I read that instead. `ZenmeVexAdapter` and `RankingAdapter` are making the same switch.

I'm also dropping `final` from the class so it can be extended. The null check stays, and the last row still gets a null neighbour. Any other `d.f` reads in this file still need a look. A test should submit a list, bind each row, and check that the neighbour lookup sees the new list and that the last row gets null. It should also check the same result in a subclass that overrides `onCurrentListChanged`.